The fragment code is cluttered with explicit casts on every access to the binding and view model, for example casting getBinding() to FragmentZalveVioColorBinding or getViewModel() to ModeViewModel. The fragment base class is already generic over both types, so these casts only add noise and hide real typing problems. The goal is to drop them so the wiring reads plainly, with no change in behaviour.

In onViewCreated, ZalveVioColorFragment wires up its views. It sets click listeners on primaryButton and secondaryButton, observes messageEvent on the view model, and attaches a touch listener and a layout-change listener to firstImage. Every one of those accesses casts the result of getBinding() or getViewModel() back to the type that DataBindingFragment<ModeViewModel, FragmentZalveVioColorBinding> already declares. The casts exist only because the accessors were treated as returning raw types. Since the class is parameterised, I can remove them without changing behaviour. The listeners, their numeric arguments and the LiveEventBus observer stay exactly as they are.

I am removing the casts rather than caching the binding in a typed local, because caching would be a second style to keep consistent across fragments. The other fragments get the same cleanup: ZalveVioCamFragment and LoginFragment, the view-model and binding casts in shared dispatchers such as UiObserver and ActionClickListener, and a redundant ActivityResultLauncher cast. I still need to check that the base class's getBinding() and getViewModel() really return the type parameters. If they do not, the cast-free calls won't compile. A compile check is the main test. Beyond that, a smoke test that the buttons and image listeners still fire is enough.